The car tests read a unit's heading through a field named "upgradeLevels", a name that says nothing of what the array holds. The game's fields are being given names that match their meaning, so the tests have to follow and keep passing.

Two places in PlayCarTest check the car's heading. One holds DOWN until index 3 reaches 102944 (facing south). The other waits for it to reach 308832 (facing north after reversing from the wall). Both look up the int array by the string "upgradeLevels" through Play.get. That name probably never fit: the array holds the unit's pose, with index 3 as the heading in a fixed-point form. Because the lookup is reflective by string, the tests would fail at runtime rather than compile time once the field is called "pose". So the string has to change with the rename. Keeping an alias in the game is the alternative, and I'd rather not.

The same lookup sits in the shooting, pickup, skid, carjack and traffic tests and in MissionPlay's heading helper. All of them move to "pose" together. The other renames in the same sweep, such as currentWeapon, vibrationOn and scriptTimers, don't touch this file. The expected numbers and the gear assertions stay exactly as they are. The tests should still pin the south and north headings.